Tapping the onboarding actions in OnboardingClickListener should show the action snackbar through SnackbarHelper, but the call no longer fits because SnackbarHelper.show now expects a MainViewModel, not a ProgressContent. The listener has to keep showing the snackbar with the new signature.

Right now both onboarding branches take viewModel.masterCommListener from the GenericOnBoardingViewModel, cast it nullably to ProgressContent, and hand it to SnackbarHelper.show with the action message and two true flags. When the listener is null, nothing is shown. SnackbarHelper.show is probably being changed elsewhere to take a MainViewModel, so passing a ProgressContent no longer matches. The smallest fix keeps the null-safe let block and casts the value to MainViewModel at both call sites. I leave the null handling and the other arguments as they are.

The risk is that the cast is unchecked. If masterCommListener is a ProgressContent but not a MainViewModel, this fails at runtime instead of quietly skipping the snackbar. A safe cast with as? would skip the snackbar instead of failing. I still need to check that every place that sets masterCommListener passes a MainViewModel. A test should confirm that a click shows the snackbar when the listener is a MainViewModel and that a null listener shows nothing.